The type that says whether a sync belongs to the device or the account is called `CalibrationCallback`. That name suggests a callback, not an owner or bucket kind. The sync tracker, its interface and the other bucket-carrying APIs should use a type whose name says what it means, so callers aren't misled.

`SyncTrackerImpl.trackEvent` passes straight through to `trackEventWithResult` with `clearCacheSync` set to false. Both take a `CalibrationCallback` parameter that only travels along as the sync's bucket. Elsewhere the same type is the bucket in `AccountHeader` (its default is `Device`), in `SyncJob`, and in the lookup methods on `CalibrationChecker` and `UploadSyncLogStore`. So the value is an owner kind, and the callback name is just misleading. I'm changing the type itself to `OwnerType` rather than adding an alias or wrapper, so there is one clear name everywhere.

In this class only the two signatures change. The `trackEvent` delegation and the cache-clearing branch keep working as they do now. The `SyncTracker` interface, `MessageDispatcher`, `SyncObserver`, the DAO and `AccountHeader` with its Builder all need the same type swap, and any remaining references probably still need a search. I'm not changing the wire adapter string on the `bucket` field. A test should check that encoding a header keeps the same bucket value and that events are still tracked per bucket.